In settings, tapping "change" on the cover photo opens the photo screen with a 3:1 crop. When the user takes or picks a photo, nothing happens afterwards. The profile on the backend never gets the new background picture, and the app's kept background preference stays as it was. So a changed cover is silently lost. The photo the user returns with should become the profile's cover on the backend, and the backend's answer should be kept locally like the rest of the profile.

Today the settings fragment only opens links in the browser and keeps the user's roles. Nothing handles the result that comes back from the photo screen. The test for the cover photo checks two things: delete drops the kept picture and removes it on the backend, and change starts CapturePostPhotoActivity with a CROP_ASPECT_RATIO_X of 3. Once the photo screen returns, the flow ends.

I'll override onActivityResult in SettingsPreferenceFragment, since every settings screen goes through that fragment. I only react to request code 9009 with RESULT_OK and a non-null data URI. Anything else is ignored, so a cancelled capture changes nothing. I send the URI as background_image.location through updateUserSettings for the current user. I could write the URI straight into preferences, but I'll store the response through ProfileUpdateCallback.storeBackground instead. That way the preference reflects what the backend actually saved, and it uses the same shape as other profile updates. A failed call or an unsuccessful response leaves the preference untouched. I should still check that 9009 is really the code the change click uses for startActivityForResult.

The test extends the existing one. It feeds a RESULT_OK result carrying a file URI back to the activity. Because the call is asynchronous, it polls and idles the main looper until preference_profile_background appears, within a bounded number of tries. Then it asserts that the backend user's background_image location equals that URI and that the kept preference holds the same string.